The Robolectric test classes are hard to read in places because fully qualified names such as java.util.List and java.time.Duration are written inline. Boolean checks are also spelled out as assertEquals(true, …). The tests should read cleanly and uniformly, with unchanged behaviour, so they are easier to maintain.

In RecipePageTest, the loop in recipePagesShowBannerNativeAdAndInterstitial iterates over java.util.List.of(page_section_4_4.class, page_section_1_2.class). The name is fully qualified even though the file already has a java.* import block, with InputStream and StandardCharsets, where a List import belongs. This is only a readability issue. The loop and the two page classes it checks stay exactly as they are. I add java.util.List next to the other java imports and use the short name. I need to check that nothing else in the file is called List, so the import can't clash.

The same cleanup applies to the sibling test files. DrawerTest spells out java.time.Duration in its idleFor call, so it gets an import. AppOpenManagerTest compares age < 60000 through assertEquals(true, …), and assertTrue states that more directly. No assertions change meaning, so the existing tests are the check: they should pass as before.